The network constraint controllers use opaque names throughout. The state type, the tracker lookup, the task executor parameter and the work spec fields all go by unclear identifiers such as j1.b_2, k_2.c(...).d(), p_2 and workSpec.j.b(), and the comments point at a(), b() and d(). That makes the checks hard to review. They should read in terms of WorkManager's NetworkState, Trackers, TaskExecutor and WorkSpec, with behaviour unchanged.

Today NetworkUnmeteredController extends c_2 over j1.b_2. It pulls its tracker through k_2.c(context, taskExecutor).d() and reads the required network type from workSpec.j.b(). It handles UNMETERED specs, and TEMPORARILY_UNMETERED only when SDK_INT is 30 or higher. It reports constrained when !a() || b(). The comments say "a() true and b() false", which says nothing about connectivity or meteredness. I am mapping a() to isConnected(), b() to isMetered() and j.b() to constraints.getRequiredNetworkType(). The tracker lookup becomes Trackers.getInstance(...).getNetworkStateTracker(), and the executor parameter becomes TaskExecutor. The logic and API gates stay exactly as they are. I also fix the comment in c() so it uses the real method names.

The connected, metered and not-roaming controllers share the same shape, so they get the same treatment. The metered and not-roaming controllers' Logger calls move from a() to debug(). NetworkState probably has c() and d() that map to isNotRoaming() and isValidated(), and I need to confirm those mappings match the trackers.

A Robolectric test should pin down each controller's b() against its own network type. It should also cover TEMPORARILY_UNMETERED rejected once SDK_INT is forced down to 29, plus c() across offline, unmetered Wi-Fi and a roaming, unvalidated metered cell. Lower API levels, where the controllers only check isConnected(), need cases too.